When a chat is opened from an advisory notice and its consultation has not loaded yet, for example because the server is unreachable and the screen shows "加载失败，点击重新加载", tapping the 历史咨询 button should not crash. It should do nothing, and the chat should stay open until the consultation arrives.

A chat opened from a notice gets a consultId but no consultation in its extras. advConsultVo comes from getSerializable("consult"), which returns null here. It is probably filled in later, once the reply list delivers the consultation in case 300. Meanwhile OnItemClick for bar_btn_tv goes straight to advConsultVo.getUserId() to build the bundle for earlier consultations. So a tap before the load, or after a failed load, throws and takes the chat down. I'll have that branch break out early while advConsultVo is null. Guessing a userId from the intent is worse, because the history screen needs both the patient and the doctor. I'll also update the comment at the extras read, which should now say the field is null only until the reply list brings it.

The test stops the server before opening the notice's chat, waits for the failed-load text, and taps bar_btn_tv. It then asserts that no next activity is started and that the chat is not finishing.